When a recorded test-drive model is reopened for editing, the brand, series and model spinners do not keep the recorded values. The brand comes back correctly, but series and model end up on the first entry of their lists. If the user simply confirms, the record is saved with the wrong model. When editing, the screen should show the brand, series and model already stored for the feed, and confirming without changes should keep that same model. After this first restore, changing brand or series by hand should still default the lower levels to their first entry, as it does today.

In edit mode, the block at the end of setup finds brand_pos, series_pos and model_pos from brand_id, series_id and model_id. It then calls setSelection on drive_brand, drive_series and drive_model in that order. The spinner listeners run later, not inside setSelection. When the brand listener fires, it refills series_adapter and calls drive_series.setSelection(0, true). That fires the series listener, which refills model_adapter and calls drive_model.setSelection(0, true), and I believe it also takes the first model as the default. So the restored series and model are overwritten by index 0 after the fact. That matches the symptom: the brand is right and the two lower levels fall back to the first entry.

Setting series and model later would still race with the listener cascade. I would rather make the cascade carry the values itself. series_pos and model_pos become fields. The brand listener selects series_pos instead of 0, and the series listener selects model_pos instead of 0. Each resets its field to 0 right after use, so later manual brand or series changes keep the default of the first entry. The edit block still computes all three positions in the same order, with index 0 as the fallback when an id has no match. It now only calls drive_brand.setSelection(brand_pos, true), after the two fields are set, and the chain restores the rest. One case still needs a look: whether the brand listener fires when brand_pos equals the brand already selected. If it does not, the chain never starts and series_pos would stay stale.

A test should set the stored model_id of a feed to one that is not the first model of its series. It should then reopen the edit screen from the customer detail timeline, confirm without touching anything, and assert that the stored model_id is unchanged. A companion test should pick a different brand and check that the first model of the new series is saved.